PersonalInfoHeader, along with a few neighbouring classes, wraps calls in casts that add nothing, such as casting getContext() to Context before passing it to the image loader. These clutter the code and trigger lint warnings. The casts should go and behaviour should stay the same.

In PersonalInfoHeader, both image-loader calls pass (Context) getContext() to with(). One loads the avatar with a size, a placeholder and a circle crop; the other loads writerIconRes into personLabel. The cast is probably redundant, because getContext() on the view holder most likely already returns a Context. If so, the cast changes nothing at runtime. It only adds noise and an IDE or lint warning. I'll drop it in both places. Before that I need to confirm the return type of getContext() on AttachmentViewHolder. If it were wider, removing the cast would not compile.

The same cleanup fits the sibling spots. PersonalItemHolder passes the same casted context to ImageHunter.with. TopicShareHelper casts the Builder chain to BottomSheetShareDialog. FellowShipMyFollowActivity casts findViewById to RecyclerView. TopicHomeTest casts getAdapter() to RecyclerView.Adapter. For the Builder and adapter cases, I still need to check that the declared return types actually match. No new test is needed. The existing tests, such as TopicHomeTest, should compile and pass unchanged.